Several screens now being filled in need small shared helpers that the resource utility class lacks. Chart rows need a rank badge for their position. Menus show a book's name in title marks. Subscript labels need a background color. Downloads show progress in megabytes, or the installing text once complete. Pages opened from a web page should carry the opener's "from". Text must be broken into lines that fit a width. Also, getFormattedString only accepts an Object array, so calls with loose arguments fail. Each screen should not re-implement these.

Today the class offers string lookups through the application's resources: getString with and without arguments, and formatString with varargs. getFormattedString forwards to formatString but is declared with an Object[] parameter, so a caller writing getFormattedString(id, a, b) does not compile. Declaring it as varargs fixes that. It stays compatible with callers that already pass an array, because a varargs parameter is an array at the call site.

The new helpers are small, but several call sites want the same behavior. For the rank badge I map index 0, 1 and 2 to rank_tag_1, rank_tag_2 and rank_tag_3, and every other index to rank_tag_other. A switch keeps that readable, and negative indexes simply get the shared badge. The book-name formatter trims the name and wraps it in 《 and 》. A null or blank name gives an empty string rather than a pair of empty marks. The background setter is only a thin wrapper on a TextView, so label code can call one place.

Download progress needs care at the edges. When total is positive and downloaded has reached or passed it, I return the installing1 string instead of numbers. Otherwise I divide by 1048576 and format with one decimal as "x.xM/y.yM". I use Locale.US so a device locale with a decimal comma does not change the output. I clamp total with Math.max(total, 0) so an unknown or negative length shows 0.0M. With a total of 0, the installing branch never fires, so the screen keeps showing numbers.

For pages opened from a web page, I copy the given extras into a fresh Bundle rather than mutating the caller's. I add the intent's "from" only when the intent has one and the extras do not already name their own. The result goes into a new JumpActivityParameter through setExtras. Null intent and null extras both have to work.

Line splitting uses Paint.breakText on each newline-separated part. I split with limit -1 so trailing parts are not discarded. An empty part adds no line, and a null or empty text gives an empty list. I force at least one character per step, so a width narrower than a single glyph still makes progress instead of looping forever. The return type is List, so the java.util.List import still needs a look. Tests should cover these cases:
- formatProgress: below total, exactly at total, and a zero total.
- formatBookName: null, blank, and a padded name.
- buildJumpParams: with and without a "from" in the extras, and checking that the caller's bundle is left unchanged.
- splitLines: null text, embedded newlines, and a width too small for one character.
- getRankIconRes: each of the first three indexes and one beyond.